When a product has no model, or the requested product does not exist, the catalog-to-configurator redirect can still carry a Model parameter, apparently another product's. It should send no Model at all in those cases, so the configurator never opens the wrong model.

CatalogParametersToConfigController sends a preconfigured product's saved XML as ConfigXML. Every other product falls into the else branch, which reads pBean.getModelKey() and looks up a ModelBean through OMWrapper even when that key is null. The lookup with a null key probably returns some unrelated model or leftover state rather than nothing. That would explain why a model-less product, or a productID that matches no product (probably an empty bean with a null key), ends up with someone else's Model path. The simplest fix is to take the model branch only when getModelKey() is non-null. Then nothing is set, which matches the existing rule that only one of ConfigXML and Model is sent, and only when non-empty. I also want the comment to say "product with a model".

A test should request CatalogParametersToConfig for a product without a model and for a nonexistent ID. It should check that the redirect still goes to the configure dispatch and contains no "&Model=".